The video lists and the player disagree about the shared playback state. The list writes a start position and index under one set of names, while the player's resume seek reads another. Resuming or opening a video should seek to the position that was actually stored.

This runnable is posted 50 ms after onResume reloads the item. It seeks with videoView.a(PlaybackState.savedPosition), taken from the data package, and its doc says onStop writes that value. The list's click handler, though, sets currentIndex, lastIndex and seekPosition = 0L. VPVideoPlay moves a field it calls index over items. So the writers and readers probably do not share one field, and the saved or start position may never reach the seek. I am moving everything onto a single PlaybackState in the playback package, with one millisecond field, position, used both as the start point and as the stop point.

I am renaming the field everywhere rather than keeping aliases, because aliases would let the two sides drift apart again. The import and the doc comment here change along with the field. SeekAndPlayRunnable, VideoItemClickListener and VPVideoPlay need the same rename, and the old data class probably goes away. The 50 ms delay and the seek call stay as they are. A test should check two things: tapping an item starts playback at 0, and a stop followed by a resume seeks to the stored position.